Through the plugin's message channel, a Dart caller cannot yet take a picture with an ImageCapture and get the saved file back. It also cannot get a clear error when the capture fails. "ImageCapture.takePicture" should reply with the path of the JPEG written to the app's cache. If the image cannot be written to a file, the call should fail with a "CaptureFailure" error. Callers need both outcomes to handle photos reliably.

The ImageCapture handler's call method is declared to throw only IOException. A capture that ends in an imaging.CaptureFailure probably has no clean way to reach the channel as an error reply through that signature. So I'm widening it to throws Exception. The generic error path can then report the failure under the code "CaptureFailure", with the exception's string as the message: "imaging.CaptureFailure: Failed to write the image to a file". I still need to check how the handler turns a thrown exception into the error list, so that the first two entries come out that way.

For testing, eachApiAnswersThroughTheEngine in CameraPluginChannelsTest already drives setFlashMode on capture 9003 through the engine, so I'll extend it there. First, takePicture must return a path to a real file whose first two bytes are the JPEG marker, compared as signed bytes -1 and -40. Second, to force the write failure, I delete that picture and the cache directory, then create a plain file in the cache directory's place. A second takePicture must then return the CaptureFailure error. Because this covers the saved-file and failure delivery from end to end, MainThreadTaskTest drops its own failure and saved-file cases, which set callback.primary and callback.secondary by hand. Its delivered list shrinks to the postview and the image, and its header comment points to the channel test.